The Java binding class FfiConverterSequenceTypeGemConnection does not compile. Its lowerIntoRustBuffer and liftFromRustBuffer overrides call the default methods through an interface that javac rejects in that position. Lists of GemConnection must convert to and from a RustBuffer again.

Both overrides exist only to narrow or cast types. They delegate with `FfiConverter.super.lowerIntoRustBuffer(v)` and `(List) FfiConverter.super.liftFromRustBuffer(rbuf)`. In Java, `X.super.m()` is legal only when X is a direct superinterface of the class. It is also illegal when another direct superinterface overrides m. The class header is cut off after "implements FfiConverter", so I infer it implements FfiConverterRustBuffer. That sub-interface probably supplies or redeclares these default methods, which makes the FfiConverter-qualified calls a compile error.

The fix is to qualify both super calls with FfiConverterRustBuffer, the interface the class actually extends. The method bodies and the raw `(List)` cast otherwise stay as they are. I could drop the overrides and rely on inheritance, but they are there to adjust signatures. Requalifying is the smallest change. I should check that FfiConverterRustBuffer really is the direct superinterface. I should also check whether other sequence converters have the same pattern. A test should round-trip a list of GemConnection, including an empty list, through lower and lift.